When a challenge is published as singles, the request still carries the teammate and second-opponent IDs. This happens when the user picked doubles players earlier and then switched back to singles. Hiding the doubles views does not clear those values, so the server can receive a "singles" challenge that names a partner and a second opponent.

Separately, the user can press publish without choosing a club. The request then uses a club that was never selected. Instead, the user should get the same kind of prompt they already get when no contest is chosen.

Right now the singles button only hides dekaronTeamLayout and opponent2IV. It leaves pushDekaronTM.teamID and oppenent2ID as they are, and the comment there says those stale values are still sent. In the request builder, "accountB" and "useridB" are filled straight from teamID and oppenent2ID, whatever dekaronType is. In the publish handler, only resultDataBean is checked before the date, time and player checks. Yet the request later reads clubDataSM.clubid without checking it. If no club was picked, that is probably a null dereference, or at best a bogus club ID.

For the stale partner IDs, one option is to clear teamID and oppenent2ID when singles is tapped. But that throws away the user's picks if they switch back to doubles. I'd rather leave the model alone and gate the values where the request is built. When dekaronType is 0, I send an empty string for "accountB" and "useridB", and otherwise the stored IDs. I'm assuming 0 means singles, which I'll check against where the singles and doubles buttons set dekaronType. The comment on the singles button should say the values are kept but not sent. For the club, I'll add a clubDataSM null check right after the contest check, with its own point dialog, and add "club" to the documented order of checks.

Tests should cover four cases. First, pick a teammate and a second opponent in doubles, switch to singles, publish, and confirm "accountB" and "useridB" are empty while "useridA" is kept. Second, switch back to doubles and confirm the earlier picks are sent again. Third, publish with a contest but no club and confirm the club prompt appears and nothing is sent. Fourth, with no contest chosen, confirm the contest prompt still wins.